The debug panel's model factory no longer builds. The account provider accessor it calls, the package helper it uses for the version code, and the debug-flag helper it reads have all been renamed or moved elsewhere in the project. The panel must still show the same rows as before: user ID, app version code, the installed package's version code, system info, OAID, CDID, ali token, network environment and the debug flag. Developers rely on this panel to check the build and device they are testing, so it needs to compile against the current helpers without losing any row.

This factory builds the debug panel's data model. It collects a list of rows, each made through `createItem` with a value and a label. Today it gets the user and the CDID through `ComponentHub.instance.getProviders().getAccountProvider()`. It reads the installed version code with `PackageUtils.getVersionCode(context, context.getPackageName())` and the debug flag with `DeviceUtils.isDebug()` from the basis utils package. Those entry points have moved. The providers now expose the account through `getAccount()`. The version-code lookup is on `DeviceUtils` in the `unnamed` package and takes only a context. The debug check is on `DebugUtils` in the basis utils. Until the call sites follow, the file does not compile.

The fix is to repoint each call and change nothing else. I swap the two `getAccountProvider()` calls for `getAccount()`. I replace the `PackageUtils` lookup with `DeviceUtils.getVersionCode(context)`. I read `isDebug` from `DebugUtils`. In the imports, the basis `DeviceUtils` and `PackageUtils` give way to `DebugUtils` and the `unnamed` `DeviceUtils`. I could have kept a thin local wrapper that mimics the old two-argument version-code call. That would only hide the move and keep two ways of doing the same thing. The new helper already uses the app's own package, which is all this row ever asked for, so I call it directly.

The CDID row calls `getCdid()` on whatever `getAccount()` returns. `AccountManager` implements `Providers.AccountProvider` and now has a `getCdid()` that reads the CDID from the device provider's MDID info. I still need to check that the type `getAccount()` returns declares `getCdid()`, so the call resolves without a cast. The OAID row just above null-checks `getMdidInfo()` before reading from it. `AccountManager.getCdid()` goes straight through `getMdidInfo()`, so I should look at whether the MDID info can be null when the panel opens early. The user-ID row keeps its own guard on `userInfo` and `userInfo.userId`, and the isDebug row still picks one of its two encoded labels from the boolean. I leave all the `StringDecoder.decode` labels untouched.

Other code moves at the same time. The environment settings class drops its `SessionManager` and `MainThreadHandler` usage in favour of `NetConfig.setHost` and `MainThreadExecutor.postOnMainDelayed`. The edit and change row factories in the debugtools subitem package are new files. Any remaining callers of the old account accessor or the basis `DeviceUtils.isDebug` elsewhere probably need the same treatment, and a project-wide search should catch them.

A test should build the model and check that it still holds every row. It should confirm that the package version-code row matches the app's own version code. It should check that the debug row follows what `DebugUtils.isDebug()` returns. It should also cover the case where no user is logged in, where the user-ID row must fall back to its default label instead of failing.